The permission screen calls library helpers through unclear short names, `ContextCompat.a` and `r1.a_2`, that do not match the documented AndroidX API. This makes the code hard to read and fragile to build. It should use the standard public AndroidX names while checking permissions and reporting results exactly as it does now.

Today `isPermissionGranted` asks `ContextCompat.a` for the permission state and compares it with `PERMISSION_GRANTED`. `onSettingsResult` fills an `r1.a_2` map, sized to the request's tag count, with each tag mapped to its granted state, then passes it to `finishWithResult`. I don't know what `a` or `r1.a_2` mean, so I'm switching to `checkSelfPermission` and `androidx.collection.ArrayMap` with the same capacity argument. This keeps the map type in line with the `ArrayMap` that `VersionedSettings` now uses after unparceling. I still need to check that `finishWithResult` accepts this map type.

The same cleanup has to happen in `PermissionsHelper`, for the rationale check and the pending-permission filter, and in the snackbar factory. A test should pin down two things. First, `onSettingsResult` returns one entry per requested tag, carrying its current granted state. Second, `isPermissionGranted` is true only for `PERMISSION_GRANTED`.